The sensor listener callbacks that GPSService dispatches claim to carry pitch and roll. They actually deliver the compass bearing and the barometric altitude. Anyone reading or implementing the listener is misled about what each value means. The callbacks and their parameters should say what they really carry.

In onSensorChanged, GPSService handles a pressure reading by converting it with SensorManager.getAltitude and passing the result to onRollChanged. Any other sensor event updates compassBearing and passes getCompassBearing(true) to onPitchChanged. The FloatValueListener interface documents these as pitch and roll. SensorHandler treats the first value as a heading and the second as an altitude. So the names are just wrong. Nothing about the behaviour is broken.

I'll rename the interface methods to onCompassChanged and onBaroAltitudeChanged and fix the interface javadoc. I'll update the two dispatch sites here and the implementation in SensorHandler. There I'll also replace the opaque locals f, l, i and j with bearing, altitude, now, delta and baroDelta. I considered keeping the old names and only adding comments, but the method names are the contract, so they should change. The logic stays identical, including the 3-degree redraw threshold and the shared lastCompassTime. Any other FloatValueListener implementers still need a look so they compile. A test should check that a pressure event reaches onBaroAltitudeChanged and an orientation event reaches onCompassChanged.